Several test classes each carry their own private helper that runs the app's CSV import task on a throwaway activity and waits for it to finish. The calendar/tower test, the search test, the export test and the details test all repeat the same few lines with small differences. Importing scores in tests should go through one shared helper in the common test base, covering both the plain case and the case with a side such as "DP". That way the copies cannot drift apart and new tests have one obvious way to import.

Right now this test class defines a private static importScores(String) that builds a bare Activity with Robolectric, runs a new CsvImportTask on it with the CSV wrapped in a String[], and calls idle(). SearchTest has an identical copy. ExportTest has a variant, importStrings, that passes the CSV and the style together. DetailsTest inlines the same call. AppTestBase already offers importCsv(Activity, String), but it only accepts a single CSV and needs an activity, so the tests wrote their own versions.

I'll broaden the base helper so it covers all of them. importCsv(Activity, String...) passes its varargs straight to the task as Object[], so the optional side goes through in the same way ExportTest does it today. I'll add an importCsv(String) overload that builds its own Activity, for tests like this one that have no screen of their own. I'm choosing overloads on the existing name over a new name, because callers that already use importCsv(activity, csv) keep working. Here, the three importScores calls become importCsv, and the private helper and the CsvImportTask import go away. The Robolectric import is still needed for CalendarActivity. In SearchTest, dropping the static helper also ends the awkward overload next to the @Before method that is also named importScores. AppTestBase will need to import Robolectric.

One edge case: a single-String call must still resolve to the right overload. importCsv(activity, csv) binds to the varargs form with one element, and importCsv(csv) binds to the new overload, so nothing becomes ambiguous. No new test is needed. The existing calendar, search, export and details tests should pass unchanged, which shows that each import still goes through.